Several test files write the fake backend's image URLs with a fixed local address and port. Those URLs fit only if the test server really listens on that exact port. When it runs elsewhere, or when the port is taken or picked at runtime, the share-dialog tests and similar ones build image links the server does not answer. Tests should take image URLs from whatever server the suite actually started.

In the share-dialog tests, the JSON handed to bridge_setH5ShareMenu holds literal local image addresses: the img field in the LINK constant, and mpImage in the invite mini-program test. The other test classes also compare against or feed in that same literal prefix: the category banner, the module thumbnails, the WeChat avatar, and the uploaded-image check. So these tests quietly assume the fixture server sits on one fixed port. If the server binds anywhere else, the share sheet tries to load an image nobody serves, and the tests break for reasons unrelated to what they check.

The fix is to build each URL from TestSupport.SERVER.baseUrl() and append the relative path "img/…". That means baseUrl() returns a string ending in a slash, and I should confirm that rather than take it on trust. The LINK constant is a static final field that reads SERVER while the class is initialised, so SERVER probably has to exist and know its address by then. Moving the port is not enough, though. It still has to work the same in all the touched test classes, and the share sheet assertions should be left as they are.